The create-report screen's view model no longer builds against the rest of the app. It still uses the old analytics call and its category argument, an old resource-id import, old navigation method names, old parameter names for the API call helper, and timestamp-named fields on the report use case's input. Other view models are being moved to the current shared base and navigator APIs. This one should call the same analytics, resource, navigation, use-case and API-callback names that those shared pieces now expose. Its behaviour must not change, so the feature compiles and keeps working as before.

Right now CreateReportViewModel tracks taps with trackEvent, passing a category of "report" for the photo actions. It takes its message ids from resources.ViewIds. It navigates through reportRepository with openLogin, openVerification and openReportSuccess. It builds CreateReportUseCase.Input with startTimestamp and endTimestamp. It handles the locations request through callApi with onSuccess, onError and onNetworkError lambdas. None of these names line up with the shared code any more. The sibling view models are switching to sendAnalytics with a context argument, and resource ids now come from the app's R.string under an alias, so this file needs the same treatment.

The analytics change is mechanical. trackEvent becomes sendAnalytics, and category becomes context, so "RemovePhotoTap" and "AddPhotoTap" still carry "report". The login and verify taps still send only an action. For resources I'll alias eu.dralania.swp.aota1185.R.string as ViewIds, as AboutAppViewModel does with MessageIds. That keeps every ViewIds.emptyDescription, buildingNotSelected, reportFailed, locationsLoadFailed and networkError reference unchanged, which touches far less than rewriting each one to R.string.

The navigator now exposes numbered section openers, so login maps to openSection1100, verification to openSection1103 and report success to openSection1102. The numbering is unclear from this file alone, so I'll check each mapping against the navigator before relying on it. Picking the wrong one would compile and then quietly send the user to the wrong screen. The use case input now names its first two fields selectedBuildingId and selectedLocationId. This view model still feeds them from startTimestamp.value and endTimestamp.value. I'm only renaming the arguments here, and whether those properties really hold a building and a location id still needs a look. The callApi helper's callbacks become success, error and failure.

The behaviour inside the callbacks stays as it is. On success, a non-null locations list is published, and a body without locations posts locationsLoadFailed. An HTTP error posts locationsLoadFailed. A network failure posts null to _locations and then networkError. sendStatus is still reset to null before launching the use case so observers see a fresh value. The result branches still map EmptyDescription, ErrorMessage, BuildingNotSelected, Success and Failed to the same outcomes. Other files implementing ViewModelActions, or calling trackEvent or the old navigator names, change alongside this one, and I'll grep for any leftovers.

A test should check that each result branch reaches the right target. Success should call openSection1102, and Failed should post the reportFailed id. A test should also check that the photo taps send analytics with context "report". For loadAvailableLocations, the failure callback should leave _locations at null and post networkError, and a success whose body has no locations should post locationsLoadFailed without publishing anything.